When the sound store fragment's view is destroyed and later recreated on the same fragment instance, for example coming back from the back stack, the store list never loads again. The fragment should load its content every time a new view is created, and still never update views that have been released.

Right now onDestroyView calls job.cancel() on the shared SupervisorJob behind the fragment's CoroutineScope. That stops a pending load so no callback reaches recyclerView, emptyView or loadingView after they are nulled. But a cancelled Job is final. The fragment instance outlives its view, so when onCreateView or onViewCreated runs again, launch on that scope produces a coroutine that is already cancelled and never runs. The existing comment even states that the scope cannot launch again. The fix is cancelChildren(): it cancels in-flight work for the old view and leaves the parent job active for the next one. Recreating the job and scope in onCreateView would also work, but that means turning a val into mutable state. cancelChildren keeps the structure and the intent intact.

I still need to check where the fragment cancels the job for good, probably in onDestroy, so the scope does not outlive the fragment. I also need to check that code running after a delay or a withContext switch still checks for cancellation before it touches views. A test should destroy and recreate the view on one fragment instance and assert that the second load runs and fills the list. It should also assert that a load cancelled during destruction never touches the released views.